Tapping "buy" on an add-on starts the store checkout straight away, or jumps to the upgrade dialog, so the user never sees what they are buying. Every purchase entry point should open the add-on's details popup first and let its buttons start the purchase. Screens that list add-ons also need the add-on's title, one-line summary, details text and paid or purchasable state in ready-to-use form. Today each caller resolves string resource IDs by hand and must cope with missing ones itself.

Right now `AddOn.purchase` checks whether the `BillingHelper` is non-null and `canPurchase(this)`. If so it calls `billingHelper.purchase` directly. Otherwise it calls `showUpgradeDialog`. That skips the details popup, so buying from a list behaves differently from opening the add-on. I want all purchase paths to go through `showDetails`, because its buttons already lead to the purchase. I'll put that in one method and have `purchase` and a second entry-point name delegate to it, so callers that use either name get the same flow. The doc comment says the popup covers the upgrade case when the helper can't sell the add-on. I still need to check that `showDetails` handles a null `billingHelper` and routes to the upgrade there, since the old null check goes away.

For display, `getTitleMsgId`, `getOneLinerMsgId` and `getDetailsMsgId` return resource IDs found by `getIdentifier`, which gives 0 when the name is missing. I'll add string accessors. The title falls back to "Unknown Name" on 0. The summary returns null on 0, so callers can hide the line. The subtitle is the summary, and the details accessor passes the ID through. I'll also add small predicates: whether a license is needed, which follows `isPaidAddOn`, and whether the add-on is purchasable, which follows `isBillingAvailable`.

Other files change alongside this. `AudioService.createDataIntent` becomes `createPlayIntent`, so its callers need updating. `TutorAppLauncher.launchApp` becomes public, and `AppContext` gains an icon accessor. Tests should check that `purchase` opens the details popup rather than billing, including with a null helper. They should also check the title fallback and the null summary when the resources are absent.